The image loader builds every request through classes with unclear short names such as c_2, g_2, b_2, q_2 and a_2 from the com.calrizo.e packages. Nobody can tell what a call like .a(...).c() or .K() does without digging, and the ImageLoader methods force callers to pass these same opaque types. I want the loader written against Glide's public API, with public method signatures using Glide's own option and transformation types. Behaviour must not change: the same decode formats, scaling defaults, corner radii, caching and listener callbacks. The point is code that can be read, maintained and upgraded.

Today the loader calls into c_2.d(context) to start a request and chains one-letter methods on it. Decode format comes from b_2, options from g_2, scaling from q_2 or i_2, and corners from com.calrizo.e.o.a_2. That last one is wrapped in com.calrizo.e.o.b_2 before it is applied. Listeners are com.calrizo.e.u.f_2 with two overloaded a(...) methods, and bitmap loading uses a com.calrizo.e.u.k.c_2 target whose callbacks are named a, b and c. The behaviour is reasonable. The problem is that none of it is legible, and the public ImageLoader methods leak g_2 and f_2 to every caller.

I'm mapping each piece onto what it evidently does in Glide. From how they are used and what the comments say, the b_2 constants are DecodeFormat.PREFER_RGB_565 and PREFER_ARGB_8888, and g_2 is RequestOptions. In the option chains, .a(format) becomes format() and the trailing .c() becomes dontAnimate(). The a(...) callback that receives a resource is onResourceReady, and the one that receives an exception is onLoadFailed. The disk cache argument com.calrizo.e.r.q.j_2.c becomes DiskCacheStrategy.ALL. K() is preload(), and e() before the bitmap target is asBitmap(). For scaling, the default q_2 becomes CenterCrop and the i_2 used by the error-wrapped overload becomes CenterInside. The a_2 corner transform takes two forms. Built with four radii in top-left, top-right, bottom-right, bottom-left order it becomes GranularRoundedCorners, which takes them in that order. Built with one radius it becomes RoundedCorners, and so does y_2 in loadRoundResImage.

I'm not wrapping the corner transform the way b_2 wrapped it. I'm typing cornerTransform as BitmapTransformation and passing the scale and corner transforms straight to RequestOptions.transform(...), which applies them in sequence. A custom wrapper class would add nothing and would keep an opaque layer alive. The structure of loadWithOptions otherwise stays as it is. A null scale transformation still falls back to a new default. Without a corner transform the options still carry only the format and dontAnimate, and the GIF check in getBitmapFormat keeps its Locale.US lower-casing and its endsWith/contains tests.

The edge cases I need to hold steady are these. The listener callbacks must keep returning false so Glide still sets the drawable on the target. The outer try/catch in loadWithOptions and loadRoundResImage stays. In loadImageBitmap the failure path must still call super.onLoadFailed before notifying the listener, and onLoadCleared stays empty. The null checks on context, imageView and URL, and the onError calls when they fail, don't change.

Other code has to move with this. The ImageLoader interface declares loadImageBitmap with g_2 and loadRoundImage with f_2, so it needs the new parameter types. Every caller that builds those arguments probably needs updating too. The Glide dependency has to be available in the build, and ImageLoadErrorListener and anything else touching the com.calrizo.e classes still needs a look.

Tests should pin down the mappings above. GIF URLs, including upper-case ones and ones with a query or fragment after the extension, should get ARGB_8888, and other URLs RGB_565. A null scale transformation should give CenterCrop. The four-radius overload should pass dp-converted radii in the stated order. onSuccess and onError should each fire on the right outcome, for both the view load and the preload-with-listener path. A failed bitmap load should deliver its error drawable to onBitmapFailed.